Asking for a user's gold balance always fails today, because the store service has no way to fetch it and just throws. The balance should come from the server, be saved to that user's record, and be handed back, so screens that show gold stay current.

Right now StoreService.getGoldBalance throws UnsupportedOperationException, since StoreApi only exposes buyProduct. StoreApi is gaining a synchronous getGoldBalance that takes a user id, and it answers on the caller's thread. So I can call it directly without subscribing to an Observable. The value should land on the target user's row, not the caller's. That means I take the contract facade for userId, because that is whose database we are in, but I update usersContract.itemUri(targetUserId) with a gold_balance value. Then the callback gets the raw int.

This follows what syncBoostStatus in BrowseService now does: build ContentValues, update through contract.contentResolver, then call onSuccess. I am not adding error handling around the API call. Any exception it throws propagates, as it does in the sibling services. A test should check three things: the API is called with targetUserId, the update goes to the target's item URI carrying the returned balance, and the callback receives that same number.